The byte-array packer has three problems. When one attribute carries its own date, double, int or long format, the attributes after it that have no format of their own do not fall back to the packer's format. When a transaction is retried, records unpacked from earlier responses stay in the response body alongside the new ones. And split-delimited responses are cut wrongly when the field separator is longer than one byte, such as "||". Each attribute should use its own format or else the packer's. A response body should hold only the records from the latest reply. Separators of any length should unpack correctly.

In the pack loop, the DataElementFormatter gets the packer's date, double, int and long formats once, before the loop starts. Inside the loop, a per-attribute tempFormat is probably written into the same formatter whenever an attribute defines one. That override then persists, so later attributes without a format of their own inherit whatever the previous attribute set. I will reset the four packer formats at the top of each iteration, so every attribute starts from the packer defaults. I prefer this to saving and restoring around each override because it covers every format type at once. A test should pack a transaction that mixes attributes with and without their own formats and check the exact bytes. StringPacker has a similar gap for dates, where a null tempFormat should fall back to getDateFormat().

On unpack, the response body keeps its previous BizObjects. A retry therefore appends the new records to the old ones. I will call removeAllObjects on the response body right after computing its length and before parsing. The retry test should then check that the unpacked records and tail match a single response. Once the body is empty, looking up a body field such as body.ACCTNO finds no records. TXMessageBody.getObject needs to return null for an out-of-range index, so that the caller reports "statusField define error" rather than throwing.

In the split-based unpack, startIndex moves past each field by bb.length+1, which assumes the separator is a single byte. I will advance by the length of fs encoded with the send encoding instead, using getBytesFromString. That matches how the separator is located and also covers multibyte encodings. A test with "||" as the field split should round-trip the header, records and tail.